The chart x-axis renderer imports MPAndroidChart's Transformer, ViewPortHandler and XAxisRenderer under unclear short aliases. This makes the constructor signature and superclass hard to read and to search for. Refer to the library types by their real names, with behavior left exactly as it is.

Right now ChartXAxisRenderer imports Transformer as g_2, ViewPortHandler as j_2 and XAxisRenderer as q_2. It uses those aliases for its constructor parameters and its superclass, so a reader has to go back to the imports to learn what it extends. The same two-letter aliases are reused with other meanings in other files. j_2 is ViewPortHandler here but AnkoComponent or CandleDataSet elsewhere, which makes cross-file reading error-prone. I will drop the "as" clauses and write ViewPortHandler, Transformer and XAxisRenderer directly. The computeAxisValues override stays untouched.

This is a pure rename at the source level. The aliases resolve to the same classes, so the compiled output and behavior should not change. The file imports none of the real names under another meaning, so there is no clash to resolve. The sibling YAxis renderer and the other files get the same cleanup to stay consistent. A successful compile is the main check. An existing chart rendering test, if there is one, should still pass unchanged.